RidgeTabLayout stops working once its view has been detached from the window and attached again, for example when it sits in a recycled list item or a fragment comes back from the back stack. After that, swiping the pager no longer moves the tabs and tapping a tab no longer reaches the selected-tab listener. Switching the layout to a different pager leaves the old one still driving it. Text set before the first layout is silently lost. After a restore, the indicator can sit at stale positions. The tab layout should keep following its pager and listener across these cases.

Today onDetachedFromWindow calls removeViewPagerOnPageChangeListener and sets tabSelectedListener to null, and nothing ever undoes that. The view keeps viewPager1PageChangeListener, viewPager2PageChangeListener and the pager references, but once it is reattached no callback is registered and no listener is set. A tab layout that leaves the window and comes back is therefore inert until someone calls setup again. Detaching is meant to stop a view from being driven while it is off screen. It is not meant to tear down the setup for good.

I want a matching onAttachedToWindow that puts back what detach removed. For the pagers, I re-register whichever stored listener exists with its pager. I call removeViewPagerOnPageChangeListener first so that a normal first attach, after setup has already registered, does not add the same callback twice and cause doubled scroll events. For the tab listener, detach stashes the current one in a detachedTabSelectedListener field, and attach restores it only if tabSelectedListener is still null. A listener that the caller sets while the view is detached wins over the stashed one. removeOnTabSelectedListener also has to clear the stash, or a listener removed while the view is detached would come back on the next attach.

The setup methods have a related leak. setupWithViewPager1 and setupWithViewPager2 overwrite the stored listener without unregistering the previous one. Moving from one pager to another, or from a ViewPager to a ViewPager2, leaves the old pager still pushing scroll events into the tabs. Each setup should first remove the existing registration and null the reference to the other pager type. That way attach only ever re-registers the current pager.

Measurement is the next problem. The global layout listener fills tabLayoutParams only when the list is empty, so positions restored from saved state are never replaced. If the tabs lay out differently after the restore, through rotation, different titles or a different width, the indicator uses stale geometry. I would rather always rebuild the list from the children that were just laid out. The restored values then only cover the gap before that first layout. setTabText has the mirror issue: it returns early while tabLayoutParams is empty, so a title set before layout is dropped. It should go ahead and change the text, and the following layout measures it. I still need to check the rest of setTabText to confirm that any indicator work it does is probably guarded by the empty cache, and not indexed into it.

The sibling tab layout class has the same detach, measurement and setup shape. It needs the same onAttachedToWindow and stash field, and its cache comment needs updating to say the measurements are retaken after each setup's first layout. I should also check whether its setTabText and setup methods carry the same early return and leak.

Tests should cover several cases. After detaching and reattaching, swiping the pager moves the tabs and tapping a tab calls the listener exactly once. A listener removed while the view is detached stays removed, and one set while detached is the one used. After setting up with one pager and then another, scrolling the first no longer affects the tabs. Text set before the first layout appears once the view is laid out. After restoring state, the indicator follows the measured tab positions and not the saved ones.